The store variant of the item page view model no longer lines up with the shared item-page code it depends on. The tracking-parameter builder it calls now needs the screen name. The cart screen is opened from an item id and a spec id instead of the whole add-to-cart request. The span helper takes the highlighted text directly. Several model collections and mapper functions now come back nullable. The store item page should build, open the cart on the right spec after a successful add-to-cart, and report the same tracking, promotion, coupon, gift and add-on data as before.

Today, when an add-to-cart succeeds, the store view model hands the whole request to `ShpCartFragment.newInstance(request)`. Its Firebase default params come from `ShpItemPageTrackingBundleBuilder.buildFirebaseDefaultParams(product, id, "store")`. The span text for delivery days, follower count and prediction points passes a one-element `arrayOf(...)` to `ShpStringUtils.applySpanString`. The promotion, coupon-activity and store-category loops read `promotion`, `activity` and `storeCategory` as if they were non-null. The add-on, coupon and gift streams pass `ItemPageProductAddon`, `CouponReceivedMapper(...)` and `ItemPageProductGifts` straight into `map`.

Those shared pieces have moved. The sibling shopping and combo-pack view models are switching to an item-page tracking builder that takes `screenName` as its first argument. I do the same here so the store page reports a screen name alongside the product, store id and "store" type. The cart fragment now wants an item id and a spec id. `applySpanString` accepts the highlighted string directly. The nested model lists are probably nullable now. The three mappers probably return nullable values, so they no longer fit as a non-null Rx `map` function.

The cart call needs the most thought. I need a spec id from `request.specChooserResult`. The chooser result has a legacy form that can build a spec list. So I convert it with `SpecChooserResultLegacy.from(it, request.id)`, call `createSpecList()`, and take `lastOrNull()`. When there is no chooser result, or the list is empty, I fall back to 1. I take the last entry because that is the spec the chooser settles on. I'll say so in a comment so the choice doesn't look arbitrary. I considered keeping a request-based overload on the cart fragment. The combo-pack path already opens the cart through another overload, and the item-plus-spec form is the one now on offer, so I don't add another entry point.

For the nullable lists I use `!!` rather than silently skipping. Each access sits behind `hasPromotion()`, `hasCouponActivity()` or `hasStoreCategories()`. Those probably already check that the inner list exists, so a null there would be a real data bug worth surfacing, and I should confirm those guards. The store-category branch still calls `first()`, so an empty list would still throw, as it does today. For the Rx chains I wrap each mapper in a lambda and assert non-null on its result. RxJava forbids null emissions anyway, so a null would fail the stream either way. An explicit `!!` makes the failure point obvious, and `doOnError` still logs it.

Other places need the same treatment. The shopping and combo-pack view models get the same tracking-builder swap. Combo-pack also moves its cart type lookup to `ShpConstants`. Any other caller of the old builder, the request-based cart factory or the array-based `applySpanString` still needs a look across the module. The unused `ShpItemPageTrackingBundleBuilder` import goes away here.

A test should pin down the spec id handed to the cart after a successful add-to-cart. With a chooser result yielding several specs, it should be the last one. With no chooser result, or an empty list, it should be 1. The Firebase default param bundle should carry the screen name along with the store id and "store" type. A delivery-days or follower string should still get the primary-text colour span over the inserted value. Coupon, add-on and gift streams should still post to their live data for valid inputs.